Pulling up to load more on the driver's "all" record list before the first page has appeared still fires a request, whose result is later thrown away with awkward page bookkeeping. Load-more should do nothing until the first page is shown, and the stale-response handling should stay simple.

Right now the load-more listener always bumps `page`, calls `initData()` and waits up to 2000 ms. If this happens before the first page has built `adapter`, the success branch in `onResponse` deals with it afterwards. That branch drops any non-first-page response when `requestPage > page` or `adapter == null`, and in one case it decrements `page` to undo the bump. So one guard mixes two concerns: a later page that a refresh has overtaken, and a load-more that should never have started. It also patches the page counter from inside a response callback, which is fragile when requests overlap.

I'd rather stop the request at its source. In `onLoadMore`, if `adapter` is null, I call `finishLoadMore(0)` and return without touching `page`. Then `adapter == null` can't occur for a load-more response, and the guard reduces to `requestPage > page`, which is probably true only after a refresh has reset `page`. The `page--` goes away, and the sibling extract-cash fragment moves to the same check. A test should cover three things: load-more before the first page leaves `page` unchanged and sends no request, a later page arriving after a refresh is ignored, and a normal load-more still appends.